In FleetDataSync, the fields holding the AuthApi, BookingApi and PaymentApi clients are called vehicleStore, deviceStore and modelStore. Those names say nothing about what the fields hold and mislead readers. The Apollo client calls also carry leftover null-safe operators on a value that can no longer be null. Tidy both so the class reads honestly, with no change in behaviour.

The three private fields are built with AuthApi.createAuthApi(), BookingApi.createBookingApi() and PaymentApi.createPaymentApi(), yet they are named vehicleStore, deviceStore and modelStore. Anyone reading a call site would guess they are local caches rather than remote APIs. I'll rename them to authApi, bookingApi and paymentApi so each name matches its type. Because the fields are private, every reference sits inside this class, and the compiler will point out any use I miss in the parts of the file I haven't touched.

In the battery-regression and odometer-reset paths, the client comes from ApolloClientProvider.createClient(context) followed by ?: return, so Kotlin already treats it as non-null. The client?.query(...)?.enqueue and client?.mutate(...)?.enqueue chains are therefore just noise, and the inner ?. after query or mutate should go too. Dropping them keeps the early return on a null client exactly as it is. Since nothing behaves differently, the existing tests should pass unchanged. A useful check is that a null client still enqueues nothing and that a real client still enqueues BatteryRegressionCallback or OdoResetCallback.